Several payment tests each copy the same confirmation steps. They press confirm, tap six PIN keys, type the OTP from AN's latest SMS and continue. Each test also builds its own ScreenText from root() to check the on-screen text. Any change to the confirm flow means editing every copy. The tests should share one confirmation step and one easy way to read the screen, so they stay short and consistent.

Today TransferCardFragmentTest clicks btnConfirm and settles. It then loops over key_1 to key_6, types lastOtp(AN) into edt_OTP, clicks btn_continue and settles again. The telco payment tests do the same, though their first settle is 1000 ms where this one uses 1500. Every test then asserts through ScreenText.of(root()).contains. I want to move the sequence into SdkTestBase as one protected helper. That is better than a local helper per test class, because all these fragments use the same confirm screen, PIN pad and OTP screen. The helper enters the PIN through the existing keypad("key_", PIN) helper rather than hardcoded ids, so the PIN lives in one place.

The helper will settle 1000 ms after confirm. For this test that is shorter than the 1500 ms it has now, so I need to check it still passes. The screen() accessor these tests call also needs a look in SdkTestBase, to be sure it returns the same text that ScreenText.of(root()) does. Then the ScreenText imports can go. The assertions stay the same: the status text, the beneficiary name, and both balances.